The menu CMS JSON files, such as the product choices and collections files, are always fetched from hard-coded production URLs. A host application can redirect the CRM and order servers but not these. I want the CMS fetches to follow a configurable host too, so test runs can serve their own menu data.

In MenuJob, the product choices and product collections requests pass fixed absolute URLs straight to MopApi's getMenuProductChoices and getMenuProductCollections. These calls go through MopApi rather than ContentsManager. The menu header GET in MenuGetApi and the cmsApi base URL in MopApi are fixed in the same way. The CRM and order clients already read a root from a system property, and the host application sets those properties to local servers. The CMS has nothing like that, so it still reaches the real host.

I'll add one static helper on ContentsManager that reads a "cms.root" system property. When the property is set, the helper replaces the scheme and host of the URL with it. When it's unset, the URL passes through unchanged, so production behaviour stays the same. Every CMS URL goes through this helper. I prefer that to a separate Retrofit instance, because the MenuJob calls pass full URLs and the base URL would not apply to them. Because cmsApi is built only once, the property has to be set before MopApi is first used. The host application must set it at startup, next to the CRM and order roots, using CmsServer.start(). Tests should check that the path is kept and only the origin is swapped, that URLs pass through unchanged when the property is unset, and that both MenuJob requests reach the local server.